The login screens send Adobe analytics events (auto-login, SSO, keep-me-signed-in) with a yes/no flag beside the app-ID flag. Today that flag reports whether a server URL is configured. That value is probably not what the events are meant to carry. Reports built from these events therefore mix up sessions that have a user ID with sessions that do not. The password-based SSO login screen should send the correct "is a user ID present" value on every analytics event it fires. It should also match the other login flows, so the data can be compared across flows.

In SSOLoginRequestPassword, each Adobe tagging call passes `SdkUtils.hasServerUrl()` as the fifth argument (the second in `tagLoginKMSIAction`), next to `SdkUtils.isAppIdConfigured()`. That covers `tagAutoLoginAction` and `tagLoginSSOEPAction` on the login result, `tagLoginKMSIAction` in the keep-me-signed-in path, and the later `tagLoginSSOEPAction(1, ...)`. The analytics slot is probably meant to describe whether a user ID exists for the session, but server-URL presence is fed into it. The cause is that single argument, repeated at every call site. It is not a problem in the tagging methods themselves, so I leave their signatures and the other arguments alone.

One option is to compute the flag inline from the local `userIdValue` or `userId` each call already receives. The KMSI call has no user-ID argument, though, so an inline check there would have to reach into global state anyway. The same argument also appears in SSOActivity, UserLoginCodeUIActivity, AbstractErrorHandler, IpBasedAuthModel and EapAkaAuthnModel. One helper, `SdkUtils.hasUserId()`, called the same way everywhere keeps the meaning identical across flows, and I switch all those sites too. I still need to confirm that helper exists in SdkUtils, or add it. I also need to check what it reads, probably `SdkGlobals.userId` or the saved user, and how it treats an empty string versus null.

Edge cases: the tagging runs only when `getAdobeContext()` is non-null, and that guard stays. The helper must not throw when no user is stored, because some of these calls run on error paths. A test should mock the Adobe context and check two cases on the SSO password path and the KMSI path. With a user ID present, the flag passed is true. With none, it is false, whatever the server URL setting is. That pins the flag to user-ID state instead of configuration.